When the open setting and the repay-remind setting are both changed in the account manager screen, the caller only learns that the reminder changed, because the "changeOpen" flag is lost. The returned result should report every setting that changed, so the caller can react to both.

Right now the open-status block runs first. When mOriginStatus differs from mOpenStatus it builds an intent and calls setResult with RESULT_OK. Then, if mRepayRemind differs from MainActivity.remindtype, the remind block saves "repay_remind", updates MainActivity.remindtype and builds a fresh intent carrying only "changeRemind". Its setResult replaces the earlier result, so whenever both values change the "changeOpen" flag disappears. The comment even says so.

The smallest fix is in the remind block. When the open status also differs, I start that block's intent with "changeOpen" set to true, then add "changeRemind" as now. Each block keeps its own setResult and the two blocks stay separate. If only one setting changes, the result is the same as today. I also need to rewrite the comment so it says both extras are returned. A test should change both settings and check that the result intent holds "changeOpen" and "changeRemind" as true. It should also check that changing only one setting returns only its own extra.